The certification screen's view model fails to compile because of how it builds the event that says whether the OTP can be resent. That event must come from the shared single-event type and must start out false, so the resend option stays disabled until allowed.

Right now CertificationViewModel declares _otpResendEnable as a SingleLiveEvent<Boolean> built with SingleLiveEvent(false), and it exposes it as LiveData<Boolean>. The file has no import for SingleLiveEvent, and the call passes an initial value to the constructor. Both of these break against the shared SingleLiveEvent in com.privovio.community.utils. That class probably offers only a no-argument constructor, the way the usual MutableLiveData subclass does. I'll import it from there and not add a local copy, so every screen shares one event behaviour.

To keep the starting state at false, I'll build it with SingleLiveEvent<Boolean>() and then set value = false in an apply block. The public otpResendEnable getter stays the same. I still need to check that the assignment runs on the main thread, which holds when the view model is built there. I also need to check that a single-consumption event given a value at once doesn't fire a spurious "resend disabled" signal to the first observer. A test should confirm the first observed value is false and that later updates are delivered only once.